Header text comes out slightly off-centre whenever the header has insets. The horizontal position ignores the left inset, so the text sits too far left by that amount. The text should be centred within the area inside the insets, so headers with borders look right.

Right now `xPosition` is computed as half of the leftover space: the inset-reduced width minus the clipped string width, halved. That value is an offset measured from the start of the content area, yet the code treats it as an absolute coordinate. So the text's left edge drops back by `insets.left`. With the example in the comment (width 100, insets 2 and 2, string 40) it lands at 28 when the centred spot is 30. The fix is to add `insets.left` to the offset. I prefer that to centring on the full `argWidth`: the text is already clipped to the inset-reduced width, so centring in the same region stays consistent, and asymmetric insets are handled properly.

The vertical formula does not use `insets.top` either, and that probably deserves a look. I'll keep this change to the horizontal axis and update the comment's worked numbers to 2 + 28 = 30. A test should render with non-zero and asymmetric left and right insets and check that x equals the left inset plus half the free space. It should also cover text clipped to the full inner width, where x should equal exactly `insets.left`.